The test application resets per-process state between tests, but feed ads created by an earlier test in the same JVM survive into the next test. A later test can then see stale ads that a fresh process would never have. Each test should start with no leftover ads, like a new process.

The test Application subclass, PointedApplication, already simulates a fresh process. It zeroes AppInfo.startedActivityCount, clears AppInfo.isRunIndex and AppInfo.mIsInit, and forgets an earlier test's promo dialog and taps. Third-party feed ads are probably held in static state inside ThirdAdvertisementHelper, so they outlive a single test and leak into the next one in the same JVM. The fix is to call ThirdAdvertisementHelper.destroyAds() at the start of the same reset block and extend the comment to mention feed ads. I am reusing the helper's own teardown rather than clearing its fields from test code, because destroyAds probably also releases the ad SDK objects properly. I still need to check that destroyAds tolerates being called when no ads exist, as in the first test, and that it is safe to call at application creation.

A test should load feed ads in one test and assert that a following test starts with none cached.